Three problems in the printer SDK need fixing. Library initialisation reports failure whenever the wifi probe fails, even if Bluetooth came up fine, so a Bluetooth-only setup gets an exception. Freeing the library only resets the Bluetooth status and leaves real ports and wifi connections open, which leaks resources and leaves stale handles usable. The tab-formatted send crashes with a null dereference when the tab formatter rejects its input. Initialisation should fail only when both transports fail. Freeing should close every open link. A rejected tab string should make the send return false.

Initialisation runs two probes and collects their messages in strError, separated by "\r". Right now it throws printLibException only on !bStart2, so the wifi result alone decides whether the call fails. I'll change the test to !bStart1 && !bStart2. Then it throws only when neither probe succeeds, and the message still carries both texts. A failure on one side stays silent, and the library is still marked initialised. The comment above that check needs to be rewritten to say this.

CON_FreePrintLib currently just sets btOper.ST_STAUS to 0. I want it to close links first. If ST_STAUS is 2, I call btOper.closeport(). Then I call closeport() on every wifiOperation in wifiOper and clear the list. Because the list is cleared, any wifi handle held earlier becomes unknown, which I expect gives exception 6. Bluetooth still gives exception 7 until it reconnects. I leave the initialised flag alone so callers can reconnect without initialising again. I should check that closeport on a wifi entry that is already closed doesn't throw.

In the tab-send paths, ascPrint.makeTabString can probably return null for bad input, and both the Bluetooth loop and the wifi page-mode loop iterate its result without a check. I'll return false when it is null, before anything is written or queued.

Tests should cover these cases: init succeeds when only Bluetooth or only wifi comes up, and throws with both messages when both fail. After free, old wifi handles and Bluetooth calls fail. Bad tab input returns false instead of crashing.